Tapping the add-bookmark button should behave exactly like long-pressing it. Today the tap handler decides on the wrong condition: it checks whether login is needed rather than whether the book is local. It also reaches the reader screen through members whose names do not say what they do. Local or already-downloaded books should get the bookmark added straight away, and any other book should be fetched first.

Right now `onClick` logs through `bookView.log` and calls `updatePosition(0.0F)` to clear the panels. It reports a removed bookmark with `showMessage`. When adding, it branches on `bookView.needsLogin` and then calls `saveBookmark(true)`. Whether login is needed is not the right test. The long-press listener branches on whether the book is local, and the tap should follow the same rule: local or downloaded books are bookmarked at once, and everything else goes through `BookUtils.addBook` first. The reader's members are being renamed across its helper classes, so I am moving this listener to the new names at the same time. Those names are `logger`, `hidePanelsBelow`, `showToast`, `isLocal`, and the static `BookView.accessHandleAddBookmark(view, true)`.

I am calling the static accessor rather than keeping a separate instance method. That way the tap and the long-press go through one bookmark-adding path and cannot drift apart again. The empty-book and empty-book-id guard and the remove-at-current branch stay as they are. It still needs a check that nothing else in the project reads the old names. Tests should pin down three cases: a local book gets its bookmark added without a download, a non-local book that is not downloaded triggers `addBook`, and an existing bookmark is removed with the delete toast shown.